Payment info loading crashes when the server answers with Success true but leaves out the "Data" object. The app should handle that reply quietly, with no selected payment and no follow-up message, and not throw an uncaught exception on the network callback.

In ExtractInfoCallback, a successful reply is parsed by taking jb.optJSONObject("Data") and calling toString on it. When "Data" is absent, optJSONObject returns null and toString throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback. The same pattern appears in the invite, account and main-data callbacks, and I am fixing those alongside this one.

Here I want owner.selectedPayment to become null when jData is null. The existing check already sends message 17 only for a non-null parse result, so a missing "Data" sends nothing and needs no extra branch. I could instead wrap the parse in an if and keep the earlier value, as the wallet callbacks do. I don't want that here, because a stale payment from an earlier reply should probably not survive. A test should give Success true with no Data and check that selectedPayment is null, no 17 is sent and nothing throws. A second test should give a valid Data and check that 17 still goes out.